The registration wizard screens each hard-code the request code 8888 when they start the next step and again when they check the returned result. That literal is duplicated across many activities and can drift. One shared value should drive every step, so that the unwind-on-completion behaviour stays consistent.

Right now CreateUserMasterStep6 starts the next step with startActivityForResult(intent, 8888). Its onActivityResult finishes the activity when requestCode is 8888 and resultCode is not RESULT_CANCELED. The same literal pairing appears in Step1 through Step7 and in the intro steps. That pairing is what makes the stack of wizard screens unwind once a later step returns. If a single screen's launch and check ever differ, that screen stays behind. I want all of them to refer to one application-level constant, ChocoApplication.CHILD_ACTIVITY. It should keep the value 8888, so no behaviour changes.

In Step6 both the launch call and the onActivityResult comparison must switch together. I'll check whether ChocoApplication is already imported there. The other wizard activities get the same treatment, and some need the import added. A test should confirm that a non-cancelled result from the child finishes Step6 and a cancelled one does not. The comments that still mention 8888 could be updated too.